Using the Senbonzakura block's bankai skill while Shikai is not active currently takes the 445 reiatsu and stops reiatsu regeneration, yet bankai never starts: no bankai state, no spawn, no sound, no item swap. Players lose a large part of their bar for nothing. Separately, a player without bankai unlocked sees "don't have Bankai yet" whatever skill is selected, not only when trying bankai. Using bankai with Shikai off should cost nothing and leave regen alone, and the "don't have Bankai yet" warning should appear only when the bankai skill is selected.

Right now the bankai branch is entered when zanpakuto_Skills is 3 and bankai_Unlock is true. If reiatsu_Bar is at least 445, it first subtracts 445 and sets the three regen flags, and only afterwards checks Shikai_ON. When Shikai is off, the later steps are skipped — bankai_ON, the spawn, the sound, the item swap — but the cost and the regen changes have already gone through. The else-if after it fires on bankai_Unlock being false alone, so any skill value, including 1 or 2, can produce the "don't have Bankai yet" message for a player who has not unlocked bankai.

The cause is ordering: the Shikai requirement is checked after the side effects. I could move the cost and regen writes inside the inner Shikai_ON check, but those writes sit in a long block of capability updates and reordering them is more intrusive. Adding Shikai_ON to the outer condition, next to the skill and unlock checks, puts all three prerequisites in one place and keeps the rest of the branch as it is. The inner Shikai_ON check then always passes; I leave it in place and update the comments so they say the reiatsu is spent only when bankai activates.

Because the outer condition gets stricter, the else-if has to be narrowed as well. Otherwise a player with skill 3, bankai unlocked and Shikai off would drop into it, although that branch only tests bankai_Unlock, so they would not actually see the wrong message. More to the point, the warning should be tied to the bankai skill, so I require zanpakuto_Skills == 3 together with bankai_Unlock == false. One edge case remains: skill 3, unlocked, Shikai off now does nothing and gives no feedback. That is better than silently draining reiatsu, but a hint about needing Shikai might be worth adding later. What comes after this if/else-if, and whether other skills are handled in separate branches, still needs a look so the narrowed else-if does not change anything for them.

A test should check that with skill 3, bankai unlocked, Shikai off and 500 reiatsu, the bar stays at 500, the regen flags are unchanged and bankai_ON stays false. With Shikai on, the bar drops to 55 and bankai activates. Without the unlock, the warning appears at skill 3 and not at skill 1 or 2.